The goods list filter tabs can crash or show the wrong selection. The brand-highlighting loop and the price-tab log line read from `model`, a fresh response object, rather than from the persisted `topModel`. The brand and price filter state should come consistently from `topModel`, so the screen stays stable whatever `model` holds.

When a brand key_id is set and topModel's brand list is non-empty, the highlighting code loops with a bound taken from model.getBrandlist().size() but indexes topModel.getBrandlist() inside the loop. If the two lists differ in length, the loop can run past the end of topModel's list and throw, or stop early and miss the matching brand_id. In the price click handler, the log line reads model.getPricelist().get(position). The surrounding code copies packagelist, productlist and flavortypelist from model into topModel, but in what is visible here the price list is not among them. So model's price list may be shorter or null, and the log itself can throw.

The fix is to read both from topModel, which the rest of each block already uses. The loop bound then matches the list it indexes, and the log reads from the same place as the filtering. I still need to check whether topModel's price list can be empty when the price tab is clicked. A test should set up a model whose brand list is shorter than topModel's with a matching key_id near the end, and check that the brand is highlighted without a crash.